Several layout setups in the control-frame composites, including WebLinkComposite, pass bare integers such as 1041, 1944 and 776 to the GridData constructor. No one can tell from reading them which alignment or fill behaviour a widget gets, and they are easy to get wrong when edited. Rewrite them in readable, named form so the intent is clear, without changing how any widget is laid out.

WebLinkComposite builds GridData from raw numbers: 1041 for leftComposite, 1944 for extraParamsButton and 776 for the browseLink button. These are bitwise ORs of SWT GridData style constants. 1041 is BEGINNING (1) with FILL_VERTICAL (1040, which is VERTICAL_ALIGN_FILL plus GRAB_VERTICAL). 1944 is FILL_BOTH (1808) with HORIZONTAL_ALIGN_END (128) and VERTICAL_ALIGN_END (8). 776 is FILL_HORIZONTAL (768) with VERTICAL_ALIGN_END. I'll write each one as the OR of those named constants. That keeps the integer handed to the constructor exactly the same, and the layout along with it. The same numbers appear in RoomComposite, RTCComposite, LightPushButtonComposite and other composites, so I'll apply the same mapping there too. That way the same layout always reads the same way.

I am deliberately not choosing different flags, even where a combination looks odd. FILL_BOTH together with the END alignments on the button is one case. Changing it would alter the layout, and that belongs in a separate change. The heightHint, widthHint and horizontalSpan settings that follow stay as they are. The one thing to check is that each named expression sums to exactly the old integer. A small test or assertion comparing, for example, the combined constants against 1041, 1944 and 776 would pin that down. Each rewritten composite should otherwise render as it does now.